Several item views and layouts each wire up taps through their own small click-listener wrapper classes, such as ClickTargetAdapter in the skill card "more" row. This duplication should go away so that every tap uses one consistent shared listener type. Tapping "more" must behave exactly as it does now.

In MainSkillCardViewItem.bindData, llMore is given a ClickTargetAdapter that calls onMoreClick(data) when data.more is not empty. When it is empty, txtMore is hidden and llMore gets a ClickTargetAdapter with an empty body, so any earlier listener is replaced and a recycled item cannot fire a stale "more" action. Nearby code uses other wrappers for the same purpose, such as PlayClickListener and CancelClickListener, and the project seems to be settling on a shared listener in ai.ling.luka.app.page.layout. I'll use FunctionClickListener here, since other item views import that same one, and keep both branches.

I could drop the wrapper and pass a plain Kotlin lambda, as WeakContentItemView does. But a shared type keeps this file in line with the other list items, and clearing the listener with an explicit no-op stays clear. The ClickTargetAdapter import probably goes away, and it's worth checking whether anything else still uses that class. A test should check two things: tapping "more" on an item with a non-empty data.more calls onMoreClick with that item, and after rebinding to an item with an empty data.more, tapping does nothing.